Pausing with P in the game state does nothing useful: clouds, the owl, time and score keep going, so a paused run is not really paused. Also, after a run is restarted, the name field from the previous game-over panel keeps taking keys and clicks alongside the new one. Pausing should freeze the run, and only the current name field should react to input.

In update, the only guard on moving the world is !player.isDead(). The paused flag gets set and is cleared in init, but nothing in the update path reads it, so cloudmaker.update and the owl's input handling keep running while paused. I am adding !paused to that same condition. Time and score then stand still exactly as they do on the game-over panel, and nothing extra runs while paused. The other option is an early return from update, but that would skip whatever comes after the block, and the combined condition is probably simpler. Pressing P must still unpause, so the key handling that toggles paused should not sit inside the guarded block. That still needs a look.

init builds a new TextField on every run. Each field probably registers itself with the container's Input, so the old one keeps receiving key presses and clicks. Before I replace nameField, I remove the old one with container.getInput().removeListener when it is not null. The null check covers the first init. The listener signature also has to move from BasicComponent to AbstractComponent to match ComponentListener in the Slick version in use, and the import changes with it. Tests should pin down two things: a paused update leaves the clouds, time and score unchanged, and only the current field fires componentActivated.